The dent-calculation screen behaves badly in three ways. If any input field is empty or holds a decimal comma such as "1,5", pressing "Berechnen" ends the app instead of telling the user what is wrong. When the kDef factor is 1 or more, the deflection display keeps the value from an earlier click (or the layout default), and the dependent results are computed from that stale number. The spoken greeting can also play more than once or before speech is ready, and the speech engines are never released. Bad input should produce a message, and the kDef error should lead to a defined result.

In the calculate click handler, each input is read with Double.parseDouble on the EditText text and then cast to float. Nothing catches NumberFormatException, so empty text or a decimal comma escapes the handler and ends the process. The comment there says this is exactly what the startup dialog warns about. I want a user who types "1,5" to get a toast and to be able to keep working.

I am putting a single try around the whole block of parses, from d161_num through b182_num. On NumberFormatException, it shows a long toast asking for a number in every field and returns before the repetition loop starts. I considered validating each field on its own, but one message for all fields matches what the screen already asks for. Returning early also means no partial results get written from a mix of old and new values. The comment above the parses needs rewording so it no longer claims that nothing catches the exception. The startup dialog and the spoken greeting still say the mask closes on missing input. That wording is outside this step and still needs a look.

The second problem is in the kDef branches. When d167 is 1 or more, the else branch shows the warning toast and speaks it on tts1, but it never writes deflectionDisplay. A little further down, b172_num is parsed back from deflectionDisplay's text, so a184 and the later results come from whatever the display held before: the previous click's value or the layout's "0". One option is to skip the result computation in that branch. That would leave the other displays stale as well, though. I would rather write 0.0 into deflectionDisplay in the else branch so that the parse below sees a defined number and the results come out as 0. The radioButton8 path and the second, parallel branch further down share the same structure, so both get the same line, and the comments about the display keeping its old text must change with them. The x passes still each raise their own toast, and QUEUE_FLUSH on tts1 still drops the previous pass's spoken warning. I am leaving that behaviour alone.

Third, onInit calls tts.speak unconditionally and ignores status. The activity probably serves as the init listener for both tts and tts1, so onInit can fire more than once, and the greeting could be flushed and restarted. I am adding an initSpoken field. onInit returns early if the greeting was already spoken or if status is not SUCCESS, and it sets initSpoken only when speak itself returns SUCCESS, so a failed attempt can be retried on a later callback.

Neither engine is ever shut down, so I am overriding onDestroy to call shutdown on tts and tts1 when they are non-null, then calling super. The null checks cover an early destroy before either engine exists.

The existing test for the kDef warning sets d167 to "1" before the first click, and it asserts "0" in b172 because the layout value survives. To pin the stale-value case, the test should first click with radioButton8 and the default input, then set d167 to "1" and click berechnen1 again. It should assert that the latest toast starts with the warning and the last spoken text contains it, that b172 reads "0.0" rather than the earlier click's value, and that a184 reads "0.0". A companion test with an empty field or "1,5" would confirm that the toast appears and the activity survives.